When a user picks a start or end time for an appointment, a minute under ten appears as a single digit. For example, 9:05 shows up as "9:5", which reads like a different time. Both time fields should show the minute as two digits so the entered time is clear.

The onTimeSet callback in AddAppointmentFragment writes the picked hour and minute straight into edtStartTime or edtEndTime as i + ":" + i1. It adds no padding, so minute 5 becomes "5" and the field shows "9:5". The hour is in 0–23 form. The last constructor argument only makes the dialog display 12-hour time and has no effect on the text. The fix is to pad the minute to two digits in both branches and leave the hour as it is. A conditional "0" prefix when i1 is under ten does this without changing anything else. String.format would also work, but it is locale-sensitive and I would also be tempted to pad the hour, and changing the hour goes beyond what is asked.

Edge cases are minutes 0 through 9, which should give "00" through "09", and minute 10 and above, which should stay unchanged. Hour 0 should still render as "0". The comment above the branch needs updating to describe the new format. Anything that later parses these fields probably accepts both forms, but it still needs a look. A test should pin down that 9 and 5 give "9:05" and that 14 and 30 give "14:30".